Some things in the home screen only work after the user has visited a particular tab. The clearest case: when I open Chats, go to the friends list, pick someone from New friends and like them back, the match screen should open for that person. Afterwards the new chat should appear in the Chats list. Today that only happens if the user happened to open the right tab earlier in the session. Every tab's event handling should be active from the moment the home screen opens, whichever tab the user starts on or visits.

At present MainActivity builds its tabs lazily. Init picks TAB_HUNTERS, or TAB_CHATS when a GROUP_CHANNEL_URL came in, and calls selectTab. selectTab hides the current tab if currentTab is non-empty. It then adds the chosen fragment to R.id.frame_content if it isn't added yet, and otherwise shows it. A tab that is never selected is never added, so it never runs its lifecycle or registers its event handlers. The like-back flow probably depends on a handler in one of those tabs, most likely Discover, to open FriendAcceptedActivity and to get the chat into the list. It therefore silently does nothing unless that tab was visited first.

I could move those handlers out of the fragments into the activity or a shared place. That splits each tab's logic across two homes, and I'd have to hunt for every handler that has the same problem. The simpler fix matches how the screen already works, which is hide/show and never replace. Init adds all five fragments in one transaction, with the start tab shown and the others hidden, and sets currentTab before that. selectTab then shrinks to hiding the current fragment, showing the target, and committing. Since currentTab is never empty after init, the empty check goes away, and the class comment and the currentTab comment need updating to match.

The cost is that all five fragments are created at startup, so their initial work happens up front. I need to check BaseFragment's visibility callbacks. Before, a tab's first appearance came from being added. Now it comes from onHiddenChanged(false), so a tab that loads in both places might load twice. Fragments restored after the activity is recreated also deserve a look, because adding fresh instances under the same tags could duplicate them, depending on how getFragmentForTab resolves them.

A test should walk the real flow. Sign in as a user with a pending friend request and open Chats. Go to the friends list, open the requester from New friends and like them back. Then assert FriendAcceptedActivity opens with the right uid, and that after saying hi and going back the name shows in the chat list, all without touching Discover. The existing logout test taps Discover to trigger a redirect. That probably relies on Discover loading on its first add, which no longer happens on a tap, so it should tap Connections instead.